When an image upload fails while sharing a horoscope, the app stays stuck behind its wait dialog. This happens for WhatsApp and Facebook on the horoscope details screen and for the share button on the suggested share card. The user sees a spinner that never goes away and gets no sign that anything went wrong. When the upload fails, the wait dialog should close and the user should get the app's usual "something went wrong" message. A test should lock this in for all three entry points, so that a storage failure can never leave the screen blocked again.

The upload helpers show a ProgressDialog, start a storage upload, and register only an OnSuccessListener. On success they hide the dialog and carry on to the Facebook link share or the ACTION_SEND intent. No failure listener is registered, so a failed upload leaves the dialog up indefinitely and says nothing. The fix in the helper is one shared failure listener that dismisses the dialog and shows a toast with R.string.error_something, attached to each upload. I also want the success paths to call dismiss rather than hide, so the dialog is actually released rather than kept around hidden. This is tidier, and it keeps the two paths consistent.

In this test class my job is to pin down that behaviour end to end, not just by unit-testing the listener. I need a real upload failure. The storage used under test probably takes its root folder from the firebase.storage system property. So I point that property at an ordinary temp file created with File.createTempFile. Nothing can be written beneath a file, so the upload should fail. FirebaseStorage caches a static instance, so I clear its private "instance" field by reflection to make the next lookup pick up the new property. In a finally block I restore the property exactly: I clear it if it was unset before, otherwise I set it back to the old value. I also null the instance again so later tests get a fresh storage.

I cover three entry points. The first two are buttonWsShare and buttonFbShare on a DetailsHoroscopeActivity built with a Leo description and sign id 4. The third is click_share on a SuggestShareActivity given a title and description. The share card probably goes through one of the same helpers, but testing it directly protects it if it later takes its own route. I loop over the three views. Each time I reset ShadowToast, click, and call idle() so the upload task and its listeners run.

Each iteration asserts two things. The first is that ShadowDialog.getLatestDialog() is no longer showing. Each click probably creates its own ProgressDialog, so "latest" is the one that click opened. The second is that the latest toast text equals the error_something string. I resolve the string through the card activity, which is fine because it is an app resource. Resetting the toast shadow per iteration matters: without it, a toast left over from an earlier button could make a later button pass without ever showing its own message.

The new test needs imports for View, FirebaseStorage, ShadowDialog, ShadowToast and assertFalse. The test method declares throws Exception, which covers the reflective access and the temp file creation. The existing tests stay as they are.